The live-edit update code uses terse, misleading local names. In `doUpdate` the JavaScript synchronizer is held in `ext`, and in the update action the label suffix is called `ws`, which reads as "WebStorm" though it is used everywhere except WebStorm. Clearer names are wanted so readers aren't misled. Behaviour stays the same.

In `doUpdate`, the code looks up the `JavaScriptSynchronizer` through `PsiSynchronizer.EP_NAME.findExtension` and stores it in `ext`. It then passes it to `ApplicationUpdater().doUpdate` along with the files, the debug process, its `mainVm` and a trailing null. The name only says the value came from an extension point, not what it is. Calling it `synchronizer` matches its type and its role as an argument. The non-null assertion and the arguments stay as they are.

The same kind of renaming goes in the update action. There, `ws` holds an empty string under WebStorm and otherwise a space plus the `update.application.ws.suffix` message. `ws` suggests WebStorm, but the value is empty exactly in the WebStorm case, so `suffix` is more accurate and fits the comment above it. I'm keeping these to local renames and not renaming the bundle key too, because that would touch resource files for no gain. No new tests are needed. Existing coverage of the update action and the update path, if there is any, should pass unchanged.